The driver meter and the ride booking screen each work out trip distance from location fixes in their own way: one sums metres and converts at the end, the other converts each step to km. Both should count distance the same way, from one shared rule. Also, the session-request contract used app-wide sits inside the vehicle-list package and should move somewhere shared.

Right now DriverMeterPresenter keeps a `meters` field. On each fix after the first it adds `lastLocation.distanceTo(location)`, and `distance()` divides by 1000. RideBookingPresenter instead adds `distanceTo / 1000.0` to a km total, guarded by `lastLocation != null`. I want one helper in Utility, `tripKm(last, location)`, that returns 0 when there is no previous fix and km otherwise. Then both presenters accumulate a `distanceKm` directly, and `distance()` just returns it. In the meter, the first fix still only sets `startTime`, and `minutes` is still updated only from the second fix on. The km value should match the old metres/1000 apart from floating-point rounding. Because the helper handles a null `last`, the booking presenter can drop its own null check.

While I'm in these files, SessionRequests moves into com.valviza.utility, so every contract and presenter that imports it has to change. The HomeFragment wallet formatter also moves into Utility as `signedMoney`. A test should pin down that `tripKm` returns 0 with no previous fix, and that a sequence of fixes gives the same km total as before.